In the digital-content test, the ExoplayerActivity that plays a video is created and then left running. Its player is never released, so playback can carry on into the rest of the test and into later tests. After the test checks which video is playing, the player activity should be shut down properly so that later checks run from a clean state.

Right now the test builds ExoplayerActivity through Robolectric, calls setup(), and keeps only the activity from get(). It reads the current media item's URI off the PlayerView and checks it against files + "welcome.mp4". The activity controller is thrown away, so the activity never goes past resumed. Whatever release the activity does in its pause, stop or destroy callbacks probably never runs, and a live ExoPlayer may keep threads or looper messages going while the next checks run, starting with the VideoPlayerView recording. That could make the test flaky.

The simplest fix is to keep the controller instead of the bare activity, get the view through video.get(), and drive it through pause(), stop() and destroy() after the assertion. That way the real lifecycle does the cleanup instead of the test reaching in and releasing the player by hand. The test should still check the playing URI exactly as before, and the teardown must come after that check because it may clear the player. The other activities built in this test might need the same treatment, but that still needs a look.